Many fragments, key listeners and the error-page handler report an uninitialized presenter or holder by calling a helper that lives in the `app.eventstore` package, next to the Karte event-tracking utilities. A plain "property was never initialized" failure should not depend on an analytics module. Callers should instead fail through the standard Kotlin runtime path for uninitialized `lateinit` access. That keeps the exception type and message consistent with the rest of the codebase, and the event-store package stops being a hidden dependency of unrelated UI code.

In `ViewActionHandler`, the error-page callback switches over a case index. Each branch pulls a presenter or controller from the target fragment and either reloads it, shows an error, retry or fallback view, or shows content. When the field is null, the branch calls `KarteUtilsKt.throwUninitializedProperty` with the property name, such as "webViewPresenter", "roTorvanoWebViewPresenter", "offerListPresenter", "modalPresenter", "roSearchWebViewPresenter" or "holder", and then executes `throw null`. The `default` branch does the same for the search presenter, and again for its holder further down.

The problem is where this helper lives. It is a generic failure for "lateinit field read before assignment", but it sits in `app.eventstore`, alongside Karte tracking code. So this class, `BackKeyListener`, `a_2`, `WithdrawalWebViewFragment`, `OnBoardingWebViewFragment` and probably several more classes all import an analytics utility just to throw. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for this case, and several of these files already import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. I want every call site to use the runtime helper so the failure comes from one well-known place.

I considered another approach: keep a project helper but move it into a neutral utility package. That would still leave a custom wrapper around something the runtime already does, and I would have to check that its exception type matches what Kotlin code elsewhere throws. Calling the intrinsic directly is simpler and gives callers the standard `UninitializedPropertyAccessException`. I haven't confirmed what the current helper throws, so I should check whether anything catches its specific type before assuming the switch is invisible.

In this file, the edit is mechanical. I swap the `app.eventstore.KarteUtilsKt` import for `kotlin.jvm.internal.Intrinsics`, since the class does not import it yet. I replace every call and keep the exact property-name strings, so messages still identify the same field. The `throw null` after each call stays. The compiler cannot tell that the intrinsic never returns, and without that statement the `else` branches inside the switch would fall through into the next case, or past the null check in `default`. I also update the explanatory comment in case 0 to name the new method, so it does not point at a call that is no longer there. Files that already import `Intrinsics`, like `BackKeyListener`, only lose the old import.

Beyond this file, I need to search the whole project for remaining `throwUninitializedProperty` callers and convert them in the same pass. A half-migrated tree would keep the event-store dependency alive. After that, I need to decide whether the helper in `KarteUtilsKt` can be deleted or whether something else still uses it. That needs a look rather than an assumption.

A test should pin down that, for each case index, a target whose presenter field is null makes the handler throw `UninitializedPropertyAccessException`. The message should contain the property name that branch used before. The `default` path needs two checks: a null `roSearchWebViewPresenter` fails with that name, and a missing `holder` on the reload path fails with "holder". The non-null paths should still call reload, show the error, retry or fallback view, or show content exactly as now, without throwing.